The chapter tab screen does not keep which kind of resource it lists (resources, praxis or micro-courses) or who is signed in. It also has no common way to take a newly delivered choice of version and subject. Screens built on it, such as the course picker, need all three: to pick the right title, to make user-scoped requests, and to reload chapters when a new choice arrives.

Today ChapterTabFragment reads "version_id", "subject_id" and "chapter_id" from its arguments, and refreshChapters reloads the chapters for a new version and subject. It ignores "course_type". A doc comment, "The signed-in user.", sits there with no field under it. CourseSelectFragment overrides handleNewIntent to call processIntent and compares a resourceType against "6" and "3" to set its title. Each subclass keeps its own copy of these, so they drift apart. I'll move them into the base class: a courseType read from "course_type" in the argument bundle, and a userId taken from getCurrentUserId() outside the null-args check, so it is always set.

For new intents, I'll add an overridable handleIntent whose default passes to handleIntentResult. That method pulls "version_id" and "subject_id" from the intent and calls refreshChapters. A null intent returns early. An intent missing either extra still passes nulls through, and whether refreshChapters copes with that needs a look. CourseSelectFragment switches to overriding handleIntent and reads courseType. Other subclasses still calling handleNewIntent or processIntent probably need the same move. A test should pin down that "6" and "3" give their titles and that an intent's version and subject reach refreshChapters.